The chat server's code is hard to read because of leftover naming. Room lookup and user removal go through methods with a stray numeric suffix, local variables carry names like `ue2` and `ue3`, and the avatar update thread spells out `java.lang.String` and `java.lang.StringBuffer` and names a parameter `URL`, the same as the class it is turned into. There is also an unused local in the request handler. I want plain, conventional names with no change in behaviour, and the server tests updated so they still exercise room counts, room removal and kicking through the renamed accessor.

Right now the server looks up rooms through `getRoom2` and drops a user's record through `removeUser2`. Everything uses `getRoom2`: the room update, room remove and user room handlers, the login path that puts a new user in `ROOM_NONE`, and the server tests. The suffix says nothing. It only makes a reader wonder whether a `getRoom` without it also exists and how the two differ. I want a single lookup called `getRoom`, and `removeUser` in place of `removeUser2` in the close path. Before renaming I still need to check whether either plain name already exists with a different signature. If it does, the rename creates an overload or a clash, not a clean rename.

The user update broadcast builds a public copy of the user with the password blanked. It keeps that copy in `ue2` and the event in `ue3`. I'll call them `publicUser` and `publicEvent`, which says what they are for: the copy sent to everyone except the source connection. The `Object response = null;` at the top of `handleRequest` is never used, so it goes.

In `UserUpdateThread`, `applyAvatar` and `checkSizeLimit` take a `String` parameter named `URL`. Java allows it because types and variables live in separate namespaces, but `new URL(URL)` is confusing to read, and `loadFromUrl` already uses `url` for the parsed `URL` object. Renaming the string parameter to `url` in both methods makes the whole class consistent. The fully qualified `java.lang.String` and `java.lang.StringBuffer` become plain `String` and `StringBuffer`. That is fine as long as nothing in the class imports or declares another type called `String`, which I should confirm.

One spot is more than a cosmetic rename. The directory is currently built as `String.valueOf(this.server.getRoomDirectory())`. Dropping `String.valueOf` is harmless if `getRoomDirectory` already returns a non-null `String`. If it can return null, the old code produced the text "null", while `new StringBuffer(directory)` would throw. I need to look at how the room directory is set before simplifying that line. If it can be null, the behaviour has to be handled deliberately and not changed by accident.

I'm choosing a pure rename and not adding a delegating `getRoom` that calls `getRoom2`. Keeping both would just preserve the ambiguity I'm trying to remove. The server tests call the accessor directly, so they change with it, and so would any other callers in the project. I'll search for remaining `getRoom2` and `removeUser2` uses so nothing is left calling a method that no longer exists.

The tests should confirm that nothing observable moves. A user changing rooms shifts the counts: 3 in the lobby, then 2 and 1, then room 1 empty and room 2 holding one. Making a room private without inviting bob sends him back to room 0. Removing a room makes `getRoom(id)` return null and returns its users to the lobby. A kick through a lobby update closes bob's connection, leaves `getKickedUsers()` empty and bans the address. Logout and a closed connection both bring the counts down. These tests already cover the room lookup well, so passing them against the renamed method is the main check that the rename changed nothing.